The Wi-Fi required start-up screen still relies on the old base screen conventions: a custom layout call, a banner hook and an alert helper, plus the old settings save. The base screen now provides an action bar and standard content handling, so this screen must follow suit.

WifiRequiredActivity currently loads its layout through setLayout, fills its banner by overriding setupBanner with alert.show(labels.getPart(25)), and persists the Wi-Fi-only choice with SettingsInfoDao.save. BaseActivity now overrides setContentView to place the layout under the banner and bind views with ButterKnife. It declares setupActionBar as the abstract hook called from onPostCreate. So this screen has to use setContentView and override setupActionBar instead, or it probably won't compile or bind option1 and option2.

The prompt text from labels.getPart(25) should still appear, so I'll route it through showMessage. I assume BaseActivity offers that; it still needs a check, since part of that class is unread. For saving, I follow CalendarFavsSelectionActivity, which already calls update2 on SettingsInfoDao, so settings are written the same way across start-up screens. A test should confirm both buttons store wifiOnly and wifiDownloadSet and that the message appears.